The repository fetch helpers take their out-parameter as an `A_2` holder from `U5`, writing results into `response.a`. That holder type is opaque and undocumented. They should use a standard, recognisable reference holder so the code reads clearly and compiles against well-known types.

Right now `fetchSeriesCategoriesOneStream` takes a `U5.A_2<List<SeriesCategory>>` and assigns the result of `authRepo.getSeriesCategoriesOneStreamAPI(oneStreamToken)` to its `a` field, replacing whatever was there. What `A_2` is, and why it lives in `U5`, is unclear. In practice it is just a mutable box. Kotlin already provides one in `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field, so I'll switch the parameter type and the assignment to that. I'll keep the overwrite semantics and update the KDoc to say `response.element`.

The same holder is used by the sibling fetch helpers and by `updateFavouriteCheck` in the adapter. They all have to move together, or callers will pass one holder type where another is expected. Callers constructing `A_2` probably need updating too, and I still need to check them. A test should confirm that `element` holds the API result after the call and that a thrown exception leaves the previous `element` untouched.